The app-level data binding mapper, and several module-level mappers, pick up some module mappers by class name and silently skip any that fail to load. That allowance was for modules whose sources were not yet in the build. Now every listed module, including welytics, weyestyle, wepaymentv2 and the galrotro modules, is expected to build. If one mapper is still missing or broken, its layouts lose their bindings at runtime with no error at all. I want all of these mappers to be hard requirements, so that a missing or broken one fails the build instead of quietly dropping bindings.

Right now `collectDependencies` in this mapper adds the androidx base adapters mapper directly. Each of the seventeen tortetec and galrotro module mappers goes through `addModuleMapper`, which calls `Class.forName(name).getDeclaredConstructor().newInstance()`. It catches `ReflectiveOperationException | LinkageError` and does nothing with them. Its comment says this exists so that a module whose part still waits in src/pending is left out. The other mappers do the same with a copy of that helper, with `addIfBuilt`, with inline try blocks for welytics, or with commented-out `result.add` lines for welytics and weyestyle.

The reflective path has two costs. Any loading failure is swallowed, whether the class is absent, its constructor throws, or there is a linkage error. The mapper then just has fewer entries, and lookups for that module's layouts probably return null far from the real cause. It also hides the dependency from the compiler, and probably from code shrinking, which cannot see a class named only in a string. Since the pending modules are now meant to be in the build, the tolerance no longer protects anything. It only hides mistakes.

I could keep the helper and log or rethrow inside the catch. That would still defer the failure to runtime and keep the string names. Writing `result.add(new com.tortetec.x.DataBinderMapperImpl())` for every module matches how the other entries in these files are already written. It turns a missing module into a compile error, and once nothing calls `addModuleMapper`, I can delete it. The order of the entries stays as it is, and so does the initial capacity of 18: one base adapters mapper plus seventeen modules. The comment above that count still fits. In the mapper whose comment speaks of ten entries, the count is also still ten. With the helper gone, the `List` import may be unused in some of these files, so I need to check it.

This only works if every module named here really is compiled into every build that compiles this mapper. That includes welytics, weyestyle, wepaymentv2 and the galrotro modules, and wepayment in the files that list it. If any build variant still leaves one of them out, that variant stops compiling. The build files and the src/pending folder probably need to change together with this, and I need to check those. All the mapper files that used the tolerant pattern should change together, including the module-level one that also lists the paytm nativesdk mappers. Otherwise one of them still drops entries without a sign while the others fail loudly.

A test should call `collectDependencies` on this mapper and pin down the result. It should check that the list has eighteen entries and that each expected module's `DataBinderMapperImpl` class appears once, in the declared order. The same check should run against the other mappers that change with it. A layout from welytics or weyestyle should also bind through the app-level mapper without returning null.